The bind logic in the paper-account chooser adapter sets view visibility with bare integers like 0 and 8. Anyone reading or reviewing it has to remember which number means visible and which means gone, which makes the header, manage-button and create/coming-soon logic hard to check at a glance. Please make these visibility calls read clearly by using the platform's named visibility values instead of raw numbers, with no change in what the user sees for any account type or status.

The view holder's bind code decides what each row shows. When the row is a group header, it shows typeName and sets its text by account class type. FIXED and MATCH headers hide simulateManager, and a SimulateAccount header shows it. Non-header rows hide both. The icon is made visible for non-simulate accounts. For NOTOPEN it shows createAccount and hides comingSoon, TOOPEN does the reverse, and any other status hides both. Every one of these calls passes a literal 0 or 8 to setVisibility. The logic is correct, but the numbers hide the intent, and a typo such as 4 for 8 would not stand out.

The fix is to replace each literal with the named constant on View: View.VISIBLE for 0 and View.GONE for 8. These map exactly to the same values, so behaviour stays identical and only readability changes. I could write a small helper that takes a boolean and returns the right value. That would shorten the code, but it adds indirection and risks mixing up GONE and INVISIBLE in one shared spot. Plain constants at each call site keep every branch easy to read against the comments above it.

The selected indicator still uses z ? 0 : 4, meaning visible or invisible. I am not touching that line in this pass. It is probably worth converting to View.INVISIBLE in a follow-up for consistency. I also need to confirm that android.view.View is already imported in this file. Since no other file is part of this, an import line in this same file is the only possible extra edit. Nothing else should need to change, because the constants are compile-time ints with the same values.

A test should pin the visibility of every view for each branch, so that the behaviour provably does not move. It should cover header rows for FIXED, MATCH and SimulateAccount, where simulateManager is gone, gone and visible respectively. It should check that a non-header row has both typeName and simulateManager gone. It should check that createAccount and comingSoon are visible and gone for NOTOPEN, swapped for TOOPEN, and both gone otherwise. The text checks can stay as they are, including the match-type label on the create button.